The binding classes' setVariable methods compare variableId against hard-coded integers such as 17, 21 and 6. Any shift in how variable ids are numbered silently breaks these bindings. The checks should follow the real variable ids for activity, fragment and BoardingList, so bindings stay correct.

Right now FragmentProfile2BindingImpl.setVariable checks whether variableId equals 21 and relies on a comment saying that 21 is the id of the "fragment" variable. If it matches, it casts the value to ProfileActivity and calls setFragment. Any other id returns false. The same literal pattern shows up across many binding classes, with 17 for activity, 21 for fragment and 6 for BoardingList. The literals are only valid while the id table keeps those numbers. If a variable is added or renamed, the numbers probably move, and the check either matches the wrong variable and throws ClassCastException, or never matches at all.

I'll compare against the named constants in in.forpay.BR and import that class. Keeping the literals and fixing the comments would not solve anything. The cast, the ClassCastException note and the variableSet fallback all stay as they are. Every sibling binding class needs the same edit. A test should check that setVariable(BR.fragment, profileActivity) returns true and that an unrelated id returns false.